The presenters built on BasePresenter reach their attached screen through the base class's old view accessor, which is no longer the one they should use. MainActivityPresenter, ChatPresenter, MemberDetailPresenter, SeriousIllPresenter and the other presenters need to go through the base presenter's current view accessor at every call site. That covers view callbacks, null checks, the context handed to SharePreUtils, BadgeUtil and ToastUtils, and the context argument to HttpMethods.startHttpsRequest. Each screen should behave exactly as it does today: same requests, same callbacks, same null handling. The only difference is which accessor the presenters rely on.

Today MainActivityPresenter calls getView() everywhere it needs the MainActivity. It uses it to show the loading state after deleteAuthDialog, to show the home pop ad, and to call initContent from all three callbacks of the module-visibility request. It also uses it to show the version update and to refresh the home fragment. The same call supplies the Context for SharePreUtils reads and writes such as the user id, welcome code, channel id and channel name, and for BadgeUtil.setBadgeCount. Every startHttpsRequest call except the one in loadVideoInvites also receives getView() as its context argument. The other presenters follow the same pattern.

The need is not a bug in any one screen. The presenters should reach their view through the base presenter's current accessor, and that accessor has a different name from the one they call now. I'm not certain why the base class keeps two names. It may be to avoid a clash with a same-named method elsewhere, or to give a differently typed or differently backed reference. That needs a look in BasePresenter before I go further. What matters here is that every presenter call site moves over together, so the project ends up using one accessor consistently.

I'll make it a straight, mechanical swap at every call site rather than wrap the old name or add a local helper in each presenter. A forwarding shim would leave two paths to the view, and someone would keep using the old one. Caching the view in a field at the start of each method would be worse. The callbacks run later, and a cached reference would outlive a detach, whereas calling the accessor inside the callback reads the current state each time. The anonymous NetCallBack and ConversationCallback classes call the outer presenter's method, so the switch works inside them without any qualification.

The edge cases are about null handling. Where a callback checks the view before using it, as in loadHomePopAd, the module-visibility callbacks, saveConfirmAuth's onRefreshComplete and the version check, the check and the use must go through the same accessor. Otherwise the guard could pass on one reference and then dereference another. Several sites have no guard today. These include showLoading2 in the deleteAuthDialog success, mainFrg.refreshHome in the observer, the SharePreUtils calls made before the null check in saveConfirmAuth, and in other presenters getSelfName, showItems and onError. The swap keeps each of these as it is, adding no guards and removing none, so this step changes no behaviour. Whether those sites should be guarded is a separate question.

This is not confined to MainActivityPresenter. ChatPresenter, MemberDetailPresenter and SeriousIllPresenter use getView() the same way, including as the context for ToastUtils and for the SMS notification request. Other presenters probably do too, so I'll search the whole project for the old accessor on BasePresenter subclasses and convert every one. I also need to confirm that the new accessor returns the same view type the presenter is parameterised with, MainActivity here. Fields like mainFrg and methods like initContent have to resolve without casts.

For tests, the main thing to pin down is that the presenters still reach the right view. With a view attached, loadHomePopAd should deliver showAd, the module-visibility request should call initContent on success, on error and on network failure, and the version check should call showVersionUpdate. With the view detached, the guarded paths must make no call and must not crash. A build check should confirm no presenter still calls the old accessor.